When the treatment-step settings view in the plan treatment settings screen is scrolled so that its top edge is cut off, it gets reported as visible even if only a sliver shows. It should count as visible only once three quarters of it are actually on screen, whichever edge is cut off.

The scroll check calls getLocalVisibleRect on treatmentStepSettingsLayout and computes a threshold of three quarters of its height. Then it compares scrollBounds.bottom against that threshold. The rect is in the view's own coordinates, so bottom is only a fair measure of visible amount when the top of the view is on screen. If the view is scrolled up so its top is clipped, bottom stays at the full height. The check passes with almost nothing showing, and onViewVisible(true) fires too early.

Comparing scrollBounds.height() instead measures the visible span itself, top to bottom. It works for clipping at either edge. I'll reword the comment's example so a 400px view counts once 300px of it are visible. A test should cover both cases. A view clipped at the top with less than three quarters showing must get no onViewVisible call. A view with three quarters showing must get the call, whether the top or the bottom edge is cut off.